Loading and confirmation dialogs across the app are built on a home-grown dialog type. Dialog handling should instead rely on the standard AppCompat alert dialog throughout, so that screens, listeners and the loading-dialog helper all share one consistent, supported dialog type.

Right now CutMusicClickListener keeps an AppDialog in a final field and takes one in its constructor, beside a Context and an Activity. Its siblings ConfirmClickListener and CancelClickListener do the same. ActivityUtils.createLoadingDialog builds an AppDialog by hand, setting the view and making it non-cancelable. Activities such as RotateActivity, FilterActivity, LightActivity and AdjustmentAcivity cast its result to AppDialog. The need is to move off AppDialog and onto androidx.appcompat's AlertDialog.

I could subclass AlertDialog or hide it behind a wrapper. But the wanted outcome is plain AppCompat, so I swap the field and parameter types directly. createLoadingDialog returns a dialog from AlertDialog.Builder, still non-cancelable. The activity casts become AlertDialog casts. Whoever builds a CutMusicClickListener must now pass an AlertDialog, so every call site needs checking. I also need to check that the listener calls only methods AlertDialog has, dismiss probably among them. A test should confirm that clicking dismisses the dialog and starts MusicActivity for REQUEST_MUSIC.